When the recommend screen's view is recreated, for example on return from the back stack, the banner can stay empty. The store id list also fills with stale or duplicate ids when recommended stores load again. Both should reflect only the latest data.

In onViewCreated the fragment takes a fresh banner from the new binding and stores it in bannerPref. bannerAdapter is a fragment field, though, so it probably outlives the view. The banner-result handling probably builds and attaches an adapter only when bannerAdapter is null, and updates the existing one otherwise. After the view is recreated, the new Banner never gets an adapter. Setting bannerAdapter to null right after bannerPref is reassigned forces the next banner result to build an adapter for the new banner. Rebuilding it unconditionally in the observer would also work, but it would throw away the adapter on every refresh, not only when the view changes.

The second problem is similar. On Resources.Success, each catStoreBean id, or -1 when the id is null, is appended to recommendCatStoreIdList, and nothing ever clears the list. A repeated load or a recreated view doubles it, and index-based lookups then drift. Clearing the list at the start of Success fixes this. An empty or null data then leaves the list empty, which matches that response. A test should recreate the view and check that the banner shows items. It should also deliver Success twice and check that the list size equals the latest data size.